The booking popup has misspelled private identifiers. The field holding the "old patient" radio button is spelled oldRaido, and the helper that switches between video and audio consultation is spelled cunsultWay. Other popup windows in the same package have the same kind of typos and leftover names. The names should read correctly so the code is easier to search and maintain. Nothing the user sees, and no behaviour, should change.

In BookAddPopwindow, oldRaido holds the radio_1 button from is_new_radiogroup. cunsultWay(type) sets the highlight colours and backgrounds on videoTv and audioTv and updates mMode. Any string other than "视频咨询" falls into the audio branch. cunsultWay has three callers: the click listeners on videoTv and audioTv, and the reset routine that clears imagePath, the image and book_content_et before it reapplies the consultation type. Both names are private, so renaming them affects this class only.

I'm renaming them to oldRadio and consultWay and updating all three call sites. I'm leaving the logic alone, including the default that treats unknown strings as audio, which the doc comment describes. The goal is readable names, not new behaviour, so I don't want to mix a semantic change into a rename. The neighbouring popups get the same treatment in this pass. retingBar becomes ratingBar, mMenuView becomes view, and the redundant "as RecyclerView" casts on findViewById go away, since the generic call already infers the type from the field.

One point needs care. retingBar is a public var on the evaluate-style windows, so any caller outside those classes that reads it would break. I'll search the project for the old name before finishing. BookAddPopwindow's renames are private, so they have no such risk. No new tests are needed beyond a successful compile. If there is a UI test, it should confirm that tapping video and audio still toggles the highlight and mMode, and that resetting restores the chosen type.